The Bluetooth-settings button handler in the pairing preflight is cluttered. It wraps one startActivity call in kotlin.Result boxing just to log a failure. I want it to read as ordinary Java, without the Kotlin runtime imports. Behaviour should not change: clear the dialog reference, try to open settings, and only log a failure.

Right now OpenBluetoothSettingsListener's onClick first sets preflight.dialogs.current to null. It then calls startActivity with the BLUETOOTH_SETTINGS intent inside a try. It turns either outcome into a Result through Result.constructor_impl and ResultKt.createFailure, and then pulls the Throwable back out with exceptionOrNull_impl before logging it. That is a roundabout Java rendering of Kotlin's runCatching { }.onFailure { }. It drags in kotlin.Result, ResultKt and Unit just to carry one exception a few lines.

A plain try/catch that logs in the catch block does the same thing. It still catches Throwable, so nothing that was swallowed before starts propagating. The dialog reference is still cleared before the attempt, and the Log.w tag and message stay the same. With the Result plumbing gone, the three Kotlin imports are unused and go too. A test could stub startActivity to throw and check that onClick returns normally and the dialog reference is null.